The singleton that stores user preferences is named AdHelper, yet it holds things like site links, the first-launch flag, VIP status, the discover cookie and download-finish settings. The name misleads readers. The class should carry a name that says it holds app preferences, and every caller should be updated to match.

Today HomeFragment builds its site grid from AdHelper.getInstance(activity).getSiteLinks(), and SiteAdapter also keeps that object and later calls saveSiteLinks. Other callers use the same singleton for the discover cookie, the first-app flag, auto fast save, VIP status and the don't-show-download-finish toggle. The class extends PreferenceStore. The getters shown here are all about preferences, although the class also keeps keys such as limitWatchAdsKey. I'm renaming it to AppPreferences rather than splitting it up, because the goal is a clearer name. Behaviour must not change: double-checked locking on the volatile instance, and getInstance ignoring the context after the first call.

In this fragment, only the import and the getSiteLinks call site change. The same has to happen in SiteAdapter's field type and its fallback lookup, and in VideoPlayerFragment, DiscoverFragment, SplashActivity, OnBoardingActivity, DownloadInstaService and DownloadFinishActivity, where a Javadoc also names the class. Preference keys must stay the same so that stored values survive. A test should check that site links saved through the renamed class read back unchanged.